The Hulk native ad adapter has confusing names. The AdResponse parameters in the load listener callbacks are called adOrder, which does not describe what they hold. The private helper that attaches impression and click callbacks has a misspelled name with a stray "ed". This is part of a wider naming cleanup across the Hulk adapters. Callers should see no change in behavior.

In HulkNativeAd, the NativeAdListener set on mNativeAdLoader overrides onAdFail and onRealRequest, and both name their AdResponse parameter adOrder. That name probably predates the type being called AdResponse. Neither callback uses the parameter. onAdFail only forwards String.valueOf(adErrorCode) to adLoadListener, and onRealRequest is empty. Renaming the parameter to adResponse therefore cannot change behavior, and it stays consistent with the overridden interface because parameter names are not part of the signature. The private method setNativeedAdEventListener has a clear typo. I'll rename it to setNativeAdEventListener.

It is private, so the only other place to change is its single call site in the show path. That call comes right after mainLayout is resolved from the decor view. I'll check the rest of the file for any other reference so nothing is missed. I'll keep this to renames and leave the logic alone, so the ordering of removing the previous nativeAdLayout and the event forwarding stay as they are. No new test is needed beyond confirming the file compiles. Existing load, fail and impression/click behavior should stay as it is.